The sheet writer cannot write a calculated item's rule filters. Each filter needs its own 8-byte record, type 248, when pivot calculated items are written back out. Without that, the rules that the cache reader keeps for those items are lost on save.

Today ColorRecord has one constructor, which takes ColorComponents. It writes an 8-byte data block with green at offset 2 and blue at offset 6. The sheet writer is moving from the old style/groups walk to worksheet.formats. It walks each PivotFormat, writes its rules through ObjectRefRecord2, and calls new ColorRecord with each RuleFilter. That call has no matching constructor yet. The rule-filter record has the same shape: field at 0, item type at 2, item count at 6, and bytes 4–5 stay zero.

I am adding a second ColorRecord constructor that takes a RuleFilter. It sets recordType to 248, dataLength to 8, and copies the three shorts into place. I chose this over a new record class because it matches the way PaletteRecord gains a PivotFormat constructor beside its existing one. PaletteRecord writes record 249 with the formula and the rule count. A test should write one filter and check four things: type 248, length 8, the values at offsets 0, 2 and 6, and zero bytes at 4–5. The number of filter records should equal getFilterList().getCount() for each rule.